The dependency graph binds z2 to an unclear provider object, w00.a.a. Its role in building analytics events is hard to follow. z2 should come from a clearly named item-list store provider so the wiring says what it supplies, and behaviour should stay the same.

Right now AppComponent sets z2 to DoubleCheck.provider(w00.a.a). z2 feeds o00, which gives A2, and A2 goes into AnalyticsEventBuilderProvider together with y2 from AnalyticsScreenTrackerProvider. Some other providers nearby, like SettingsStoreProvider and LocationRepositoryImpl_Factory, have descriptive names, but w00 does not say what it provides. That makes the analytics chain harder to maintain. The binding probably supplies an item-list store, so I am moving it into a provider named for that, ItemListStoreProvider, with the same singleton accessor shape a.a. I only change the reference on this line and keep the DoubleCheck wrapping, so scoping stays the same.

Other files change as well. The new provider class has to exist and return the same instance type that o00 expects. Any remaining references to w00 need to be checked and updated or removed. A test should confirm that the graph still builds and that A2 and B2 resolve, with z2 still giving one cached instance across calls.